The route guide page does not reliably show its route cards in two cases: when a second guide opens after an earlier one has been destroyed, and when a guide's view is torn down and rebuilt. In both cases all three routes should show again, so users are never left with an empty guide.

Today GuideTest covers a single guide opened once. It checks that cards appear, that a failed route shows no card, and that start navigation does nothing. Nothing pins the lifecycle edges. The likely cause is state that outlives a guide instance or a view. It may be route results or listeners tied to the first fragment or to the old view, so a second guide or a re-created view never gets its cards. The same kind of problem appears on the address page and with splash ticks, so the fixes elsewhere probably stop results from going to stale owners and re-bind observers when the view is re-created. That part of the code still needs a look.

The test should follow the real lifecycle rather than faking internal state. It opens a guide and waits until its first card shows, then destroys it. It then opens a second guide and requires all three cards, given by cards(f) == listOf(true, true, true). Next it detaches and re-attaches the fragment with commitNow through supportFragmentManager and requires the three cards again. Each wait uses idleUntil with a 20_000 limit, as the address page test does.